The receipt-claim test taps the Corner Pharmacy transaction and goes straight to adding a receipt. It never checks that it opened the right transaction, so a wrong or empty details screen would go unnoticed. The test should confirm it is on the $45.20 card purchase before attaching a receipt.

In ClaimReceiptTest, the chain goes accounts_graph, Health Care FSA, Transactions, Corner Pharmacy, Add receipt and Choose from gallery with no wait and no assertion in between. The first real check is on the outgoing ACTION_GET_CONTENT intent. If tapping "Corner Pharmacy" opened the wrong row, or the details had not loaded yet, the test would still go on, or fail later with a confusing message. Nothing ties the receipt flow to the transaction that actually needs it.

I am splitting the chain at the details screen. I wait until "Category:" appears, the same load marker the transactions test uses, and then assert the amount ("status_view: $45.20") and the type ("Card purchase" under "Transaction type:"). I pass the screen dump as the assertion message so a failure shows what was rendered. Matching the label and value together, across the newline, pins the value to its field rather than to any stray text. After that the test continues with Add receipt and Choose from gallery as before.